The YCD pre-install step hangs when the install3rdParty script it launches writes a lot of output. The installer waits for the script to finish, but a script that prints heavily to stdout or stderr never gets there, so the install stalls with no message. Scripts of any output size should run to completion, and stderr should still be printed when the exit code is non-zero.

Right now the code starts the script with Runtime.exec and goes straight to p.waitFor(). It reads nothing while the script runs. Only afterwards, and only when exitValue is non-zero, does it wrap p.getErrorStream() in a BufferedReader and echo the lines. The child's stdout and stderr are pipes with a fixed buffer. Once a script fills either one it blocks on the write, waitFor never returns, and we deadlock. Reading the streams one after the other would not fix it, because whichever stream we are not reading can still fill up.

So I'll start a small thread that drains getInputStream into OutputStream.nullOutputStream(), since stdout was never used. On the main thread I'll call readAllBytes on stderr, then waitFor. The non-zero branch will read the captured bytes through a ByteArrayInputStream, so the echo output stays the same. An IOException on the drain thread can be swallowed because that output is thrown away anyway. The test should use a script that writes well past a pipe's capacity to both stdout and stderr, run it under a preemptive timeout, and check that the script reached its final line, which writes args.txt with "-uninstall".